My Collection's view models and the sale collection ask the collection DAO for their lists under names it does not offer. Those names are getAppRefer, postReferStatus, findByReferCode, loadByReferCode and observeReferrals. Standalone bought books, bought series, rented issues, bought cartoons and the series count cannot load until the DAO answers to those names with the right queries.

CollectionDao already has the queries: getStandaloneBooks, getBooks (one row per series), getRented and getCartoons each take a referCode, and countSeries takes nothing. The callers use other names, so nothing binds. The class already bridges a name this way: getUserCollections just returns countAudiobooks(referCode). I'll follow that pattern and add thin concrete methods that forward to the existing abstract queries. Renaming the queries themselves would probably break whatever else calls them, and mapping at every call site spreads the fix across several view models.

Each wrapper only delegates, so its behaviour is the behaviour of the query behind it. The one thing to get right is the pairing. getAppRefer goes to standalone books, postReferStatus to series books, findByReferCode to rented issues, loadByReferCode to cartoons, and observeReferrals to countSeries with no argument. A test should check each alias against its target for the same referCode. The callers' expected return types still need a check against the plain LiveData the wrappers return.